The group invite SMS sent to non-Wafer members from the group invite picker contains the group's raw resourceUrl, not a link people can tap. Recipients without the app get an identifier they can't open. The SMS body should carry the group's full https invite link, so that someone without Wafer can follow it from their messaging app and join the group.

When Done is pressed, the dialog joins the selected numbers with ";" and builds the body with AppUtils.getMessageFormatNonWafer(groupInfo.realmGet$resourceUrl()). That passes the bare resource identifier straight into the message template. For a recipient without Wafer, that identifier is not a clickable link. The existing test only checked that the body contains the resourceUrl, so this slipped through. MessageBuilder already has getHTTPResourceUrl, which takes a resource id and a LinkType and builds the https form. The cleanest fix is to wrap the resourceUrl with it, using LinkType.GROUP, before handing it to getMessageFormatNonWafer. I'd rather not hand-assemble a URL here, because that would duplicate the host and path rules MessageBuilder already owns.

I should check whether other non-Wafer invite paths, such as contact invites, pass raw resource URLs in the same way. Those probably need the same treatment with the matching LinkType. The test in GroupProfileJobTest should pin the exact SMS body, not use a contains check. It should assert the full template prefix plus the https group path followed by the resourceUrl. That way a regression to the raw id, or a wrong LinkType, fails the test. The address extra stays as it is. I'll also update the class doc comment to say the message now carries the https invite link.